The comment input dialogs mishandle the reply target. After replying to a comment, the article detail screen throws away its input dialog and builds a new one just to post a plain comment. The comment list dialog never tells its input dialog about a new target, so the dialog keeps the first one it got. Switching between replying and commenting should reuse one dialog and always act on the item just chosen.

Right now `showInputDialog` in the activity passes the item to the `CommentBottomDialog` constructor on first use. A later non-null item goes through `setCommentItemBean`. A null item with the dialog hidden rebuilds the whole dialog, so measuring and listener setup run again and any earlier state is lost. `BaseCommentDialog` does something else: it builds its dialog once and then never hands it a new item. To work around that it caches `replyItem` and sends with that instead of the item the dialog reports back. That gives two sources of truth, and the dialog's own idea of the target is probably stale, which likely affects whatever it shows, such as a hint.

In both places I want to build the dialog once and assign `commentItem` right after `show`, null included. A null item is how a top-level comment clears an old reply target. `setCommentItemBean` only ever receives a non-null item here, so I'm not sure it covers that case. I'm assigning after `show` because showing probably runs initialisation that could overwrite an earlier value; I still need to check that `commentItem` is publicly settable and refreshes the UI. With that in place, `replyItem` can go, and `sendComment` can trust the item passed to it. A test should reply to one comment, then comment on the article, and check two things: the same dialog instance is reused, and the send callback gets null.